The zip-scheme packages ("IDSZ1" header, an encrypted block map, then blocks) have no test in this suite. In these packages the local header together with its data descriptor, the central directory and the end record are each SEED-encrypted, while the compressed entry data stays in the clear. Nothing checks that decryptZipStream puts these pieces back into exactly the original zip bytes, or that it fails loudly when a header block is damaged instead of writing out a broken archive. A regression here would produce unreadable books without any error, so this behaviour should be pinned down by a test.

The test class already covers the other package paths, such as rejecting another device's sys-info. Nothing feeds a zip-scheme package through DrmContentCrypto.decryptZipStream. I still need to look at how that method reads the map and reassembles the blocks. The test should describe the format from the outside, so it stays valid however the method works inside.

I'll build the package by hand rather than keep a binary fixture, so the layout is visible in the test. A ZipOutputStream with one deflated entry, "OPS/a.xhtml", gives me a known zip. Because the entry is written streaming, the local header is 30 bytes plus the name, with no extra field. The compressed data follows, then a 16-byte data descriptor, a central directory record of 46 bytes plus the name, and the 22-byte end record. From these sizes I get the header length, the central directory offset and the descriptor offset without parsing anything. If a later JDK adds extra fields, these numbers are the first thing to check.

Block 0 is the local header with the data descriptor appended, encrypted as one unit. The data is copied unencrypted. Blocks 1 and 2 are the central directory and the end record. Each is encrypted with SEED/CBC/PKCS5Padding, using a fixed 16-byte key and IV, through the BouncyCastle provider passed in directly, so the test does not rely on provider registration. The map lists "index:offset,length" lines and ends with a blank line. It is encrypted too, and its own ciphertext length shifts every offset. So I compute it a few times until the length stops changing; three passes are more than enough, because padding rounds to 16 bytes. The head is "IDSZ1", four zero bytes, and then the map length as a single byte. That works here because the map is short. A longer map would need that field read differently, which is a separate question.

The main assertion is byte equality with the original zip. This is stronger than opening the result and reading the entry back. It shows that the descriptor is split off block 0 and placed after the data, and that the blocks end up in file order.

Next I flip one bit at byte 3 of block 0's ciphertext. In CBC this garbles the whole first plaintext block and one byte of the next. Block 0 is longer than one cipher block, so the padding at the end probably still checks out. For the call to throw, the implementation has to validate what it decrypted, for example the local header signature, and not count on a padding error. If it currently passes the garbage through, the test will show that, and the method needs a check that raises a RuntimeException. I'm leaving the exception type loose on purpose, to match the other negative tests in this class.

The test class needs imports for the stream, zip and cipher classes, and a small varargs concat helper. The KCDSA work going on nearby does not touch this path. The test pins the exact round trip and the failure on a damaged header block; it does not pin how the map is parsed.